The match center delegate and related screens in the match module refer to resources through separate imports like R$id and R$drawable. That form is hard to read and does not match the normal Android way of referring to resources. It also breaks if those nested-class names are not there to import. Resource references should go through the module's R class, using R.id and R.drawable, so the code reads and compiles the usual way.

Right now MatchCenterDelegate imports ru.pelrorex.modules.match.R$id and R$drawable as if they were top-level classes. It uses R$id.recycler_view to find the RecyclerView and R$drawable.list_divider for the divider decoration. The dollar-sign names are unclear and unusual. Java source normally reaches nested resource holders as R.id and R.drawable through a single import of the module's R class, with the holders as static nested classes. Other modules are getting an R class with nested color, drawable and id holders, and StatisticsPageFragment in this module gets the same rewrite for R$id and R$layout. So I am switching this file to one import of ru.pelrorex.modules.match.R and qualifying each use.

The behaviour should not change. Only the referenced constants move from R$id.recycler_view and R$drawable.list_divider to R.id.recycler_view and R.drawable.list_divider. I still need to check that the match module's R defines recycler_view under id and list_divider under drawable, or compilation fails. Any other files in the module that still import R$-style names need the same sweep. I also need to check that no local class named R clashes with the new import. A test should confirm that the delegate finds the recycler view and applies the divider decoration as before.